The reader view's scrolling and layout API has been renamed: the scroll-by call, the page-rectangle lookup, and the field that holds the keyboard's extra height. The content-editing helper still calls the old names, so it no longer compiles against the reader view. Keeping a text area or caret visible above the soft keyboard while editing must keep working as it does today.

In EditAreaHelper, two paths keep the edited content visible above the keyboard. The first measures how far the bottom of the area rect, scaled by currentScale and offset by the view's screen location, reaches past the screen height minus keyboardY, and scrolls by the overflow. The second works out scrollX and scrollY for the caret. It uses the page's top from the reader view, the vertical offset plus the reader's keyboard-adjustment value, and the keyboard controller's last limit. Both go through readerView.scrollReaderBy, and the second also uses getPageBounds and verticalOffset. Those names no longer match the reader view. Other callers such as PageScroller, ReaderKeyboardController and CPDFPageView have already moved to scrollBy, getLayoutPageRect and extraHeight.

The fix is a straight rename to the same members, with the math and conditions left untouched. I'm relying on extraHeight holding the keyboard padding that ReaderKeyboardController now adds and removes, so visibleBase keeps its meaning. I'm also relying on getLayoutPageRect returning the same layout-space rect that getPageBounds did. Both are probably true, given how PageScroller and ReaderKeyboardController use them, but I should confirm the scrollBy overload takes two floats and behaves the same way. A test should put a text area near the bottom of a page, open the keyboard, and check that the caret ends up above the keyboard top. When no overflow exists, the test should see no scroll at all.